Several consumer test classes each repeat the same setup: start the embedded ActiveMQ broker before the class, stop it afterwards, and clear the recorded-messages queue before each test. The shared test helper class also has a very generic name. The goal is for that broker lifecycle and per-test reset to live in one place that consumer tests inherit, under a clearer name, so new tests cannot forget or drift from it.

Today MfConsumerClientActivemqTest and PersistenceTest each hold a static BrokerService. Each one starts it in a @BeforeClass through TestSupport.startBroker(URL), stops it in an @AfterClass, and clears RECEIVED in a @Before. I plan to move those three hooks into the helper itself and make the helper a base class, renamed ConsumerTestSupport. Tests that need the broker for the whole class can then extend it. One catch: the inherited @BeforeClass is called startBroker, so a subclass's own static setup has to be renamed or it would hide the base method. In the ActiveMQ test that setup writes the rules file and becomes writeRules. In PersistenceTest, inheriting the static text(String, String) helper causes confusion, so I'll rename its local one to message.

OrderMessageTest is different. It starts its own broker in the test method, just before a try block, so it should not extend the base and start a second broker on the same URL. Here I only swap the class references to ConsumerTestSupport. Other users of the helper also need their imports changed. A good check is that each subclass starts exactly one broker, that the ActiveMQ test's rules property is still set before its tests run, and that RECEIVED starts empty for every test.